In the description fragment's typing animation, the update listener stores the animated value in a variable called `answer`. That name suggests a quiz answer, not the number of characters revealed so far, so the code reads poorly. Rename it to describe what it holds, with no change in behavior.

Inside DesFragment, `textAnimator` runs for 3000 ms. On each update its listener logs a timestamp, casts `animation.animatedValue` to Int, takes `text.substring(0, answer)`, sets that on `mEditDes`, and places the selection at `answer.coerceAtMost(300)`. The value is plainly the count of characters typed so far, yet it is called `answer`. A reader has to work out that meaning from how the variable is used. I'll rename it `typedLength` in all three places it appears: the declaration, the substring end, and the selection. The logs, the cap of 300, and the duration stay as they are.

This is a local rename inside one lambda. Nothing outside the listener can see the variable, so no other code needs changing. I'm leaving it as `var` even though `val` would probably fit, so that nothing but the name changes. Because behavior is unchanged, no new test is needed. If anything, a check that the field shows the text prefix while the animation runs would guard this code.